The Retrofit interface for the app's backend names request and response types that do not match the DTO classes the rest of the data layer uses: account, dashboards, login and OTP, notifications, verification, bookings, wallet, fleet, dispatch, tickets and waybills. As a result it cannot be compiled against those DTOs or used to talk to the server. Every endpoint should take and return the real DTO types, with paths, query names and multipart part names left as they are. Callers also need a plain way to get a ready TransportApi from the existing API client.

Right now TransportApi declares about sixty suspend endpoints. Each one's body and result types are written against names like AccountDto, AuthTokenDto, PhoneOtpLoginRequest, OtpRequestResultDto, BookingDto, WalletDto and FleetDriverDto. The DTO classes the data layer works with probably go by different names: UserProfileDto, LoginResponse, OtpLoginRequest, OtpRequestResponse, BookingDetailDto, WalletResponse, CarrierFleetDriverDetailDto, and so on. A few of the current names look unrelated to their endpoints. The loading and unloading verification calls take UpdateInfoPayloadA, CreateAlbumPayload, UpdateInfoPayload and UpdateAlbumPayload, and the trip report returns PhotoResponse. Whatever those types are, they are not the verification requests or the trip report result. Until the interface points at the right classes, nothing can build a working client from it.

I will retype the interface and leave the DTOs alone. The DTO classes come with their serializers, and their serial descriptors carry names under the remote dto package. Renaming those classes to fit this interface would touch every serializer and every other user of them. Adding aliases would only give each type a second name. Changing the types in the interface is the local fix. OtpRequest is one type I keep as it is. It is being written now as a serializable class with a single required mobile field, and its serializer throws on missing fields when mobile is absent. Both requestOtp and requestPasswordResetOtp keep taking it.

Scope stays narrow on purpose. HTTP methods, paths, @Query names, @Path names and the multipart part names such as Subject, Body, TrackingCode, conditionReport and rating must not change, because the server sees those. Types that already seem right stay as they are: VerificationResultDto, ReserveLoadResultDto, LoadBoardItemDto, LoadBoardDetailDto, LoadDetailDto, ShipperLoadCarrierReviewStatsDto and the reference list types. The Java parameter names, like phoneOtpLoginRequest or createAlbumPayload, no longer match their types. Retrofit ignores parameter names for @Body, so I leave them and avoid extra churn. sg4 as the result of the body-less calls is an unclear name. I keep it unchanged because nothing in this task says what it should be.

Some details need care. getMyBookings, getShipperBookings and getCloneCandidates return bare Lists, not PaginatedResponse, and they must keep that shape with the new element types. verifyLoadingQr and verifyLoadingOtp return VerificationResultDto, while the unloading pair returns sg4. That asymmetry stays. getMyLoads and getCloneCandidates now share LoadListItemDto as their element type, which is worth checking against what each endpoint actually sends back.

Outside this file, ApiClient has only the generic createService for building TransportApi. I will add a small TransportApi-specific factory on top of it. It uses the same authenticated client, so callers don't have to pass the class literal themselves. Token refresh keeps its own client without the interceptor. Any call sites that still use the old DTO names will need a look and updating as they fail to compile.

For tests, I want Retrofit's create on TransportApi to succeed. That alone does not confirm every method is a valid suspend endpoint, since Retrofit parses each method only when it is first called unless validateEagerly is set. Against a mock server, a handful of calls should be checked: the OTP request sends a JSON body with just mobile, the login calls decode into LoginResponse, and a bare-list endpoint decodes into a List. OtpRequest should round-trip through its serializer, and decoding without mobile should fail.